In the stat graph view, transitioners pile up: cancelling animations leaves the cancelled ones in the list. A pending animate-on-measure request also fires again on every later size change and replays the data-set animation. Each should happen once, with cancelled transitioners discarded.

At present, onSizeChanged checks mAnimateOnMeasure and calls animateDataSetChange(mDataSet), but it never resets the flag. Every later resize, such as a rotation or a layout pass, replays the animation. The cancel routine loops over mTransitioners and calls cancel() on each one, then leaves them in the list. The field comment says they are removed only when changeBalls rebuilds the bars. So between rebuilds the list keeps dead transitioners, which later loops still iterate and may act on again.

I will clear the flag before calling animateDataSetChange. Clearing it first matters: if the animation path sets mAnimateOnMeasure again, probably because the view is not yet measured, that new request survives. I will call mTransitioners.clear() after the cancel loop and update the field comment to say removal happens on cancel. The list is a CopyOnWriteArrayList, so clearing it right after iterating is fine. I still need to check whether changeBalls relies on the list keeping its entries across a cancel. Tests should pin down that a second size change does not animate again and that the list is empty after cancelling.